In SubscribeManager, the "subscribeSdkCfg" preferences are opened in two places with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private file. The mode should be stated by name, so the intent is obvious and matches the cleanup of magic numbers elsewhere. Behaviour must not change.

Both places in SubscribeManager that read the A/B request state call MPSPImpl.getSharedPreferences(mContext, "subscribeSdkCfg", 0). One is inside the waiting loop on the background path and the other is in the path that logs the SubscribeParams scene. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that this file is not meant to be shared with other apps. The same kind of cleanup is going on in related code, which swaps raw SDK levels and option indexes for named constants. That pattern suggests the constant already provided by the platform here, rather than a local constant of my own.

I need to replace both calls, not just one, so they stay consistent. The file probably already imports android.content.Context because it holds mContext, but I should check. The reads of SAbBean610_last_request_time and SAbBean_data_prams stay exactly as they are. Since the value is identical, a test only needs to confirm that the stored A/B timestamp and params are still read from the same file.